The "mine" settings screen still relies on the old shared-base helpers: one to show the interstitial gate before each row's action, and one for the stored personalised-recommendation (agreement) switch. The rest of the app has moved to the app's own gate helper and agreement storage, and the old helpers should go. Please move this screen onto the same helpers the other screens use. Every row (about, privacy, user agreement, feedback, update check, SDK list, personal-info list, account and user deletion) and the switch should behave exactly as before, and the switch should still show and save the user's saved choice.

Today every row on this fragment is wrapped twice. JDYRxUtils.doubleClick guards against repeat taps, and inside onEventClick the real action runs in the callback of loadGgIn(requireActivity()) from app.shared.base.core.ad. The agreement switch cb_switch reads its first state from DeviceInfo.getInstance().getAgreementStatus(). Its change listener writes back through DeviceInfo.getInstance().setAgreementStatus inside that same loadGgIn callback. AgreementPrefs is already imported here but never used, which hints that the move to it was begun and not finished.

The reason for the work is consistency, and dropping a dependency. The wifi fragment's helper that opens the automatic-clean screen is moving off com.app.common.core.permission.loadGgIn and requestPermissions. It will use the activity extension loadGGIn and checkPermisssion from app.permission instead. If this fragment keeps the shared-base imports, the old package can't be retired, and two gate paths would live side by side. So I'll import app.permission.loadGGIn, drop the DeviceInfo and shared-base ad imports, and call requireActivity().loadGGIn { … } in each place that now calls loadGgIn(requireActivity()) { … }. The block bodies stay as they are. I'm keeping the extension-call form instead of a top-level function that takes the activity, because that is how the wifi fragment now calls it.

For the switch, I'll read the first state from AgreementPrefs.getAgreementStatus() and write with AgreementPrefs.setAgreementStatus(isChecked). It could look simpler to keep DeviceInfo for storage and only swap the gate. But then this screen would keep the shared-base dependency I'm trying to remove, and the agreement flag would have two owners. One thing needs a careful look first: does AgreementPrefs read the same stored key and default as DeviceInfo did? If it doesn't, users who already turned recommendations off would see the switch flip back on after the update. I'll check that before relying on it, and add a one-time carry-over if the keys differ.

Order still matters on the switch. isChecked is set before setOnCheckedChangeListener is attached, so loading the saved value doesn't fire a write back. I'll keep that order. The write still sits inside the gate callback, the same as now. So whether it saves depends on loadGGIn calling its block the same way loadGgIn did. I need to confirm the new helper always calls the block, including when no ad is ready or loading fails. Otherwise a row tap would do nothing, and a toggle would show a state that was never saved.

The other rows need no logic changes. The delete dialogs are built once and reused. The update check goes through the ViewModel, whose answer arrives through the observer set up in startObserve. The MobclickAgent events keep their names ("gywm", "yjfk", "jcgx"). The web pages keep their keys and titles. Beyond this fragment, I should search the project for any other caller of the shared-base loadGgIn or DeviceInfo's agreement methods. Those should move in the same pass so the old helpers really have no users left.

For tests, I'd check that tapping each row runs its action once the gate callback fires. That covers opening AboutUsJDYActivity and FeedbackJDYActivity, loading each agreement page with its key, and showing the two delete dialogs. Another check: the switch comes up matching whatever AgreementPrefs holds, and setting it that way causes no write. Toggling the switch should store the new value in AgreementPrefs after the gate callback. A last case should cover a value saved before the update, to confirm that the switch still shows it.